LoginApi declares sendCode and login with the unclear types c0 for the request body and e_2 for the result. Callers can't easily tell what to build or subscribe to. Both calls should take a standard OkHttp request body and return an RxJava Observable, matching the other API interfaces.

Right now LoginApi posts to channel/user/code and channel/user/login. Each method takes an @Body parameter of type j.c0 and returns m.e_2 wrapping BaseHttpModel or LoginModel. Those names say nothing about what they are. Because of that, whoever builds the body or handles the result has to dig to learn the contract. I want the signatures to say plainly that they take okhttp3.RequestBody and return rx.Observable. The endpoint paths and model types stay exactly as they are, so only the types change.

I'm not adding a wrapper or adapter layer around the odd types. That would keep the confusion in place, while swapping the imports fixes it at the source. The same swap applies to the sibling interfaces, such as CardApi, ChannelApi and AnnouncementApi, so the API layer stays consistent.

Two things still need a look. Retrofit must have an RxJava call adapter registered for rx.Observable. Callers that currently build c0 bodies or subscribe to e_2 must be updated. A test should check against a mock server that login posts its body to channel/user/login and emits a parsed LoginModel.